The printer adapter that implements SPIPrinter has opaque parameter names on its public methods: `i`, `z`, `str2`, `bitmap`, `bluetoothDevice`. Anyone reading the adapter or seeing its parameter hints in an IDE can't tell what an argument means without opening the underlying printer API. For example, is the int a font size, a pixel indent, a dot-line count or a cut mode? I'd like every forwarding method's parameters to have names that say what they represent. Behaviour must not change at all: no clamping, exception handling or return values should be touched.

Most methods in SpPrinterAdapter take their arguments and pass them straight to the matching method on `this.printer`. It then turns any PrinterException into an EPrinterReturnsSP code, a logged SPPrinterException, or a thrown SPPrinterException. The logic is fine. The trouble is the parameter names. `setSizeSP(int i)`, `leftIndentSP(int i)`, `stepSP(int i)`, `presetCutPaperSP(int i)` and `cutPaperSP(int i)` all take an `int i`, yet they mean a font size, a left padding in pixels, a step count, a dot-line position and a cut mode. The boolean ones are all `z`. `printStrSP` takes `str, str2`, and only the second is interesting. That is what makes the adapter hard to read.

I'll rename each parameter to what the underlying call means: `fontSize`, `paddingPixel`, `steps`, `dotline`, `mode` and `gray` for the ints. The boolean toggles for double width, double height and invert become `value`. The flag in the boolean overload of `setPrinterStyleSP` becomes `enable`, and the int overload's argument becomes `value`. `setFontPathSP` takes `fontpath`. `printStrSP` keeps `str` for the text and calls the second argument `typeface`. `printBitmapSP` takes `bmp`, and `setConnectBluetoothDeviceSP` takes `device`. Where the printer API already uses a term, such as dotline or typeface, I'm probably better off mirroring it than inventing synonyms, so a reader can move between the two layers without translating. Before settling on a name I still need to check the SPIPrinter interface and the printer class's own parameter names.

I won't touch the local `i2` in `setSizeSP` or the `isp` and `sPPrinterStyle` names in the style overloads. Renaming those drifts into a general cleanup, and the request is specifically about the public parameter surface. I also won't rewrite the `InstanceHolder.getInstance().getClass()` calls or the swallowed-exception pattern in the void methods. Those are behavioural and belong to a separate discussion.

The edge cases here are about preserving behaviour, not new logic. In `setSizeSP` the clamp still reads "greater than 100 becomes 100". Zero and negative values still pass through unchanged, as the existing comment says, so I only substitute the name in the comparison and leave the operator and the literal as they are. `cutPaperSP` still returns -1 on success. The two `setPrinterStyleSP` overloads keep their guards: the boolean one rejects LEFT_SPACE and LINE_SPACE up front, and the int one accepts only those two. Their switches and INVALID_PARAMETER throws stay as they are. Every use of each old name inside its method body has to be updated. Missing one would fail to compile, because the old identifier would no longer exist, so the compiler catches any slip.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature, so callers and the interface stay compatible. The `@Override` annotations keep matching because only the types matter. If the interface has javadoc `@param` tags with other names, aligning them would be nice, but that's outside this file.

A test doesn't need to pin new behaviour. Existing tests that mock the printer should keep passing unchanged. If I add anything, it would check that `setSizeSP` forwards 150 as 100 and forwards 0 and -5 untouched. It would also check that `leftIndentSP`, `stepSP`, `presetCutPaperSP`, `cutPaperSP` and `setGraySP` pass their argument through to the matching printer method without swapping it. With so many ints being renamed at once, a crossed wire is the one realistic mistake.